The settings manager refers to its reactive and JSON types only by short, unclear names such as `c.b.ag`, `c.b.c_2`, `c.b.h_2`, `c.b.m.a_2` and `com.b.a.d.a_2`. The neighbouring settings, device-manager and presenter code is moving to the real RxJava 2 and Gson stream type names at the same time. This class should name the same types the rest of the code uses, so it builds against those libraries and can be read and maintained. Its behaviour must not change: the same scheduling, the same error handling, and the same way JSON is flattened into settings.

The manager passes settings work around as reactive values, but every type in a signature is an unclear identifier. `loadSettingValue` and `migrateLegacySettings` return `c.b.ag<...>`. `applySettingsAsync`, `getSettingValue`, `storeValues`, `applySettings` and `saveValuesAsync` return `c.b.c_2`. `applyCurrentSettings` returns an imported `h_2`, and `loadIndexValues` returns `c.b.al`. Work is pushed onto schedulers through `c.b.m.a_2.b()` and `c.b.m.a_2.c()`. The nested reader that flattens JSON into dotted keys takes a `com.b.a.d.a_2` and compares tokens against `com.b.a.d.c_2` constants such as `END_DOCUMENT`, `NAME` and `BEGIN_ARRAY`.

From how they are used, these are RxJava 2 and Gson stream types. `ag` is built with `.a(value)` and turned into a completable with `.i()`, so it matches `Single`. `c_2` matches `Completable`, `h_2` and `al` match `CompletableSource` and `SingleSource`, and `m.a_2` matches `Schedulers`. The reader and its token enum line up with `JsonReader` and `JsonToken`. `PageStore` now imports `io.reactivex.Single`, `Completable`, `Schedulers` and the Gson stream classes. Its `savePageAsync` and `persistAsync` feed straight into this class, so the opaque names here probably no longer line up with what those callers hand over.

My plan is to swap each opaque type for its real name and leave everything else alone. This file already writes most of these types fully qualified inside method bodies, so I keep that style: `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.SingleSource`, and `com.google.gson.stream.JsonReader`/`JsonToken` spelled out in place. Only `CompletableSource` replaces the one existing import. Keeping the scheduler class fully qualified also matters on its own. The project has its own `com.valrilix.kkt.app.Schedulers`, which `DefaultDeviceManager` imports. A bare `Schedulers` import here could easily be mixed up with that class, or clash with it later. Rewriting all the call sites into a new idiom is not the goal; this is a naming fix.

The method calls stay exactly as they are: `.a`, `.b`, `.c`, `.i`, and `reader.e()`, `f()`, `g()`, `j()`. Whether those short names resolve against the library versions the build uses still needs a look. I am only correcting type names, so I must not change which scheduler each chain uses. `startup` and `migrateLegacySettings` keep `.c()`, and the save and reconnect paths keep `.b()`. The JSON walk must also keep its exact control flow. It consumes `END_OBJECT` on exit, skips `NULL`, recurses into objects, and loops over array elements until `END_ARRAY`. Swapping the token type must not reorder any of those checks.

Beyond this class, the other settings, device-manager and presenter code needs the same renaming. That includes `PageStore.SaveHandler.onSave`, which now returns `Completable`, and the `Lazy`/`Singleton`/`Inject` annotations in `DefaultDeviceManager`. The helper classes referenced here also need checking against the new types: `LoadSettingsConsumer`, `ApplySettingsTask`, `ReconnectDeviceTask`, `SettingsToggleMapper`, `ReconnectRetryPredicate` and the consumers and actions. They probably implement functional interfaces whose names have to match too.

A test should pin down that nothing observable moves. Flattening a nested JSON document with objects, arrays, nulls, booleans and numbers should give the same dotted-key map as before. `getSettingValue` should still complete once the values are loaded into the element. `saveValuesAsync` should still retry through the reconnect predicate. The startup path should complete without surfacing errors, because its failures are deliberately ignored. Beyond that, the main check is that the module compiles against RxJava 2 and Gson with no opaque package left.